The interstitial preloading queue still builds its loaders on the old interstitial loader API. The rest of the ad support code, including the listener it hands each loader, now expects the shared ad loader type. The queue needs to load interstitials through that common loader so everything compiles and behaves consistently.

Right now the load path in InterstitialAdQueue creates an InterstitialLoader, sets the ad unit id to the key, attaches an AdLoadListener, and calls load with a config built from AdRequestConfig.AdConfigBuilder. AdLoadListener now takes an AdLoader in its constructor, and when it receives onAdLoaded it wraps that loader in an AdManager.AdEntry. So passing an InterstitialLoader no longer fits. I will build an AdLoader instead, set the key with setAdUnitId as before, register the listener through setAdListener, and start the load with loadAd, passing AdRequest.AdConfigBuilder().build(). I keep the early return for an empty key and the odd double local (mAdmobInter and loader). That way the change stays a pure API swap.

I am not writing my own queue logic here. The chaining already lives in the listener: on a successful load it adds an entry while canLoadMore allows, then loads the next key if canLoadMore still allows, and on failure it moves straight to the next key. It is worth checking that AdLoader's callbacks actually reach the TaskListener methods. A test should load a key and confirm the queue gains an entry holding that same loader. It should also confirm that a failed load triggers loading of the next key.